When I add or edit a bill entry whose time falls in the 12 o'clock hour, the stored time comes out wrong, apparently twelve hours off. The 14-digit time string the app builds is in 24-hour form, but it is not read back that way. Entries should keep the hour the user actually picked, in both the add screen and the edit screen. The add screen should also save through the same account store the rest of the bookkeeping screens now read from.

In this activity, dateFormat uses the pattern "yyyyMMddhhmmss" with Locale.US to read the 14-digit string built in saveRecord. That string holds a 24-hour hour, but "hh" is the 12-hour field. The pattern has no AM/PM marker, and SimpleDateFormat reads an "hh" value of 12 as hour 0, so anything at noon probably lands at midnight of the same day. Lenient parsing may hide the problem for hours 13 to 23, which is probably why it went unnoticed. Switching to "HH" is the direct fix. Adding an AM/PM marker would not help, because the string has no such text. GengaiActivity has the same pattern and an example comment naming it, so both need the same correction or edited entries will drift again.

saveRecord still writes through AccountDatabase. JiZhangMainView reads from AccountRepository, so I will route insert and updateByTime through AccountRepository.getInstance(context) and correct the method's Javadoc to match. The "isUpdate" and "time" extras, the Toasts and the rest of the flow stay as they are. A test should parse a string such as one with hour 12 and check that the result is 12:xx, not 00:xx. It should also check that a late hour like 23 and an early hour like 09 come through unchanged.